The login screen misbehaves in several ways. If the QQ login response comes back empty, the loading dialog stays on screen even though a failure toast is shown. Tapping QQ login while a QQ session is already valid does nothing at all. After the SMS code is requested, the image-captcha area is always shown and reloaded, even when the request succeeds. It should only be shown when the server rejects the code. The connection used to fetch the captcha image is also never closed. These issues should be fixed so the login flow behaves predictably.

In the QQ login response handler, the empty-response branch shows the "登录失败请稍后再试" toast and returns, but it never calls loadingDialog.hideLoading(). The spinner therefore stays up. I'll hide it there before the toast. The QQ button handler only acts when mTencent.isSessionValid() is false. With a valid session the tap is ignored. I'll add an else branch that shows the loading dialog and goes straight to startQqLogin(). I'm assuming startQqLogin uses the existing session and dismisses the dialog on its own paths. That still needs a look, because if it doesn't, the spinner could hang.

For the SMS code request, rlShow.setVisibility(View.VISIBLE) and loadImage() run right after the worker thread is started. That means they always fire, and before the result is known. They belong inside the failure branch of the response callback, next to mEtCheck.getText().clear() and the error toast. That branch appears to run on the UI thread, since it already shows a Toast and clears an EditText. Touching rlShow there should therefore be fine. On success, the captcha stays hidden.

In getHttpBitmap, the HttpURLConnection is local to the try block and is never disconnected. I'll hoist it to a variable initialized to null before the try and disconnect it in a finally when it is non-null. That covers both the normal path and the IOException path. Tests should check four things. An empty QQ response dismisses the dialog. A valid session triggers startQqLogin with the dialog shown. A successful code request leaves rlShow hidden, while a failure shows it and reloads the image. The connection is released even when decoding throws.